The camera model class uses field names that say something other than what they hold. The position is called `type`, the speed limit `latitude`, the distance in km `accuracy`, the server's "eliminato" flag `enabled`, and the "camera ahead" mark `deleted`. The class comment has to list every mismatch. This makes the alert logic and the store code hard to read, and easy to get wrong: one example is `!getEnabled()`, which actually means "not deleted". I want each field and accessor named for what it means, with no change in behaviour.

Today Autovelox stores a camera's GeoPoint in `type` and its speed limit in `latitude`. The unit sits in `description`, the numeric type code in `limit` and the direction list in `values`. The distance in km sits in `accuracy`, and the "eliminato" flag from the server in the Boolean `enabled`. The type name sits in `notes`, which only has a setter. Four fields carry runtime state: `deleted` marks a camera in the direction of travel, `active` marks the empty placeholder used when nothing is in range, and `createdAt` with `radius` record the time and distance of the last alert. The class Javadoc exists mainly to decode this mapping. The call sites stay puzzling without it. In AutoveloxService the check `fromLastSpeed >= closest.getLatitude()` is really a speed-limit comparison, and `closest.isDeleted()` really means the camera is ahead.

I could leave the names alone and keep relying on the comment, or I could add well-named accessors next to the old ones. Both keep two vocabularies alive, so the confusion stays. A plain rename of fields and accessors is the cleaner fix. The new names are position, speedLimit, unit, typeId, directions, distance, deleted, typeName, ahead, empty, lastAlert and lastAlertDistance. After that the class comment can shrink to the few points that still need saying: deleted is "eliminato", distance is in km, and what ahead, empty and the last-alert fields mean.

One collision needs care. The server flag becomes `deleted`, which is the current name of the direction-of-travel mark. So the old `deleted` has to become `ahead` in the same step. The new `setDeleted` takes a Boolean, while the old one took a primitive boolean. Any caller left on the old `setDeleted(true)` would autobox and still compile, but it would silently set the wrong flag. The old `isDeleted` disappears, so reads fail loudly, but writes do not. I have to find every `setDeleted` call by hand. The two in AutoveloxStore's nearest-camera lookup, which clear and set the mark, must become `setAhead`. In AutoveloxClient, the "eliminato" value now goes to `setDeleted` instead of `setEnabled`.

Everything else is mechanical. In AutoveloxStore, the upsert checks `!getDeleted() && isVisible()`. The distance calculations read `getPosition()` and write `setDistance`, the direction filter reads `getDirections()`, and the under-1 km preference uses `getDistance()`. The placeholder becomes `setEmpty(true)`, and its comment drops the word "active". In AutoveloxService, the alert path uses `isEmpty`, `getDistance`, `isAhead`, `getSpeedLimit`, `getLastAlert` and `getLastAlertDistance`. The Javadoc's pointer to cursorToAutovelox suggests it probably fills these fields from database columns too, so it needs updating, and so do any adapters or views that show the camera. The `compareTo` ordering keeps its meaning: nearest first, now through `getDistance()`.

Behaviour should stay exactly the same. `!a.getDeleted()` unboxes the same Boolean that `!a.getEnabled()` did, so it acts the same, including when the value was never set. The class implements Serializable. If instances are ever serialized and read back across versions, the renamed fields would not line up. That probably needs a look, although the objects seem to live in memory and in a shared map.

Tests should pin down the following. Parsing a server object with "eliminato" true yields `getDeleted()` true and leaves `isAhead()` false. The direction-of-travel lookup sets `isAhead()` and does not touch `getDeleted()`. With no camera within the 5 km search radius, the lookup returns an object with `isEmpty()` true. Sorting by `compareTo` puts the smaller `getDistance()` first. On the alert side, when the camera is ahead, within range and the repeat conditions allow an alarm, the alarm fires, `getLastAlertDistance()` then equals the current distance and `getLastAlert()` is set.